The SMS code screen in ATSendSmsCode talks to CountdownView and VerificationCodeView through single-letter methods and listener types like a(), b(), q(), j(), u(), a_2 and b_2. Nobody can tell from reading it which callback is the countdown start and which is the end, or what j() and u() return or do. Other screens use the same widgets in the same way. I want this activity written against the widgets' descriptive API so the code says what it does. Behavior must stay exactly as it is now.

Today the activity sets the countdown label with countdownView.b("已发送"). It registers a CountdownView.a_2 whose a() greys the text and whose b() turns it #FFB800. It attaches a VerificationCodeView.b_2 through codeView.q(). In that listener, b() reads codeView.j() and validates only when the code is non-empty and exactly 6 characters long, and a() clears errorTextView. The success path puts codeView.j() into the result under "data", and status 3 calls codeView.u() to wipe the input. The names give no hint of intent, so anyone reading has to guess that a() is start and b() is end for the countdown, while b() is completion and a() is deletion for the code view. The letters are swapped between the two widgets, which is easy to get wrong.

The fix is to map each call onto its descriptive name: setCountdownText, setOnCountdownListener with OnCountdownListener's onCountdownStart and onCountdownEnd, setInputCompleteListener with InputCompleteListener's inputComplete and deleteContent, plus getInputContent and clearInputContent. I'm not adding wrapper helpers in the activity, because that would keep the opaque names alive underneath. ATBindBankCardConfirm uses the same listeners and gets the same renaming. The widget classes themselves have to expose these names, so the calls still need to be checked against the widgets.

The main risk is pairing the callbacks wrongly. The grey text color must stay in onCountdownStart, and the #FFB800 color must stay in onCountdownEnd. Validation must stay in inputComplete, and clearing the error text must stay in deleteContent. A test should confirm several things: six characters trigger validation and five do not; deleting clears the error; status 3 clears the input and status 4 leaves it; the result extra carries the entered code and the mobile number.